Several test classes, including AccountTest, ControlTest, CallsTest, PlaybackTest, RecentCallsTest and SettingsTest, each define their own copy of a small helper that reads the string out of a TextView by id. The duplicates should be replaced with one shared version so the tests stay consistent and easier to maintain.

AccountTest has a private static text(Activity, int) that casts findViewById to TextView and returns getText().toString(). The other classes repeat the same body. ControlTest has it for Activity, CallsTest and PlaybackTest as package-private, with PlaybackTest typed to VideoPlayBackActivity, and RecentCallsTest and SettingsTest take a View. TestSupport already holds the shared steps (app, idle, next, waitFor), so I'll put the helper there as two overloads, text(Activity, int) and text(View, int), and update its class comment. Activity isn't a View, so one signature can't serve both. Exposing CallsTest's copy and calling it from the others would tie unrelated tests to CallsTest, so I'd rather not.

In AccountTest this means deleting the local method, statically importing TestSupport.text and dropping the TextView import, which nothing else there needs. Every call site must still resolve to the right overload. PlaybackTest passing a VideoPlayBackActivity probably resolves to the Activity form, but it's worth checking at compile time. Behaviour is unchanged, so the existing assertions are the test, and they should pass unmodified.